When a document has no original full text, its figures should still load in the document details view. Today they are missing if the reader is signed out or has already requested the full text. They should appear in every case, and the request button should still reflect the state: "求全文" when signed out, "已催更" once requested.

In DocumentDetailsView, the branch for a document without an original shows the request button. It then returns early if SystemUtil.isLogin() is false. It also returns from inside the loop over the stored "original" list once isUserRequested matches. Whatever comes after that block in the branch, which I expect includes the figure loading for chartRecycle, is therefore skipped in both cases. I'll fold the login check into the list condition and replace the return in the loop with a break. The button then gets its done state and stops repeat requests, and the method carries on. I won't duplicate the figure loading before each return, because that would be fragile.

The test in the AI chat document details activity test should reopen document 10002 twice. The first run uses token "t1" after a request has been made, and the second uses an empty token. It should check the button text ("已催更" vs "求全文") and wait until the figure adapter holds one item.